On the slide captcha's seek bar, dragging the thumb all the way to the far end does not report the bar's max, so a full slide can't produce the right answer. Also, when a parent takes over the gesture mid-drag, the drag never ends and listeners never hear it finish.

In `setMax`, the scale is max divided by `barWidth - barHeight`. The thumb actually travels `barWidth` minus its own diameter, `2 * barRadius`. Those two spans probably differ, so a thumb pushed to its stop maps to a value short of (or past) max. I'll divide by the thumb's span instead. The zero-span caveat stays: `setMax` must run after construction, once the sizes are known.

In `onTouchEvent`, only `ACTION_UP` ends a drag and calls `onTouchEnd`. An `ACTION_CANCEL` leaves `dragging` set and the listener waiting. I'll let cancel fall through into the lift handling rather than duplicating it.

A test should set max to 100 and progress to 0. It presses at half the height, moves to width minus half, and expects exactly one progress callback. That value should land within 99–100.